The callback that channel message ids arrive through is named onCodeWithTime. That name says nothing about what the presenter does with the call, which is to remember the message id for the current channel. The name should describe that job, so readers of the callback interface and the presenter understand it without tracing the code.

Right now ChannelMessagePresenter implements SessionCallback.onCodeWithTime(int channelId, long messageId). It is synchronized, and when the channel matches this.channelId it adds the id to recentIds. The doc comment on removeDuplicatesAndStore names onCodeWithTime as one of the methods that share the id lists under the same lock. The name copies the generic parameter names in the interface (code, time), not what the presenter does with them. I will rename the method to recordMessageId in both the interface and the presenter, so the override still compiles. I will also update the removeDuplicatesAndStore comment so it names the new method.

The body and the synchronized modifier stay as they are. The interface parameters keep their names, and its comment about "code callbacks" stays too. Renaming those is a separate change. Other implementers of SessionCallback and any callers of onCodeWithTime probably exist and still need a look. No behaviour changes, so existing tests only need the method name updated. They should still check that an id is recorded only when the channel matches.